When there is no data, each call to the ITSM helper's default tab list keeps appending another "create work order" tab to the list it already holds. Repeated calls show duplicate tabs. Every call should return a single, fresh default tab.

Both getDefaultList overloads, the plain one and the one that takes an OnDetailActions callback, build the fallback when data is null or empty. They create a WorkOrderTab for CREATE_WORK_ORDER and add it to `list`. That `list` is a field that outlives the call and is never emptied first. Whenever the UI asks for the default list again, an extra create tab piles up on top of whatever was already there, including tabs left from an earlier call. The fix is to clear `list` at the start of the empty-data branch in both overloads, so each returns exactly one tab.

I'd rather clear the shared list than return a new list. Other code probably holds onto and reads that same instance, so swapping it could break callers. That still needs a look. The branch with data present probably has the same accumulation issue. I'm leaving it out of scope here. A test should call each overload twice with empty or null data and assert the result has size one.